When the splash ad's creative image loads or fails, the display and failure handling get posted to the main thread again even though the image loader already calls back there. This delays showing the image by a frame and makes ordering unpredictable. The callbacks should handle the result immediately.

Right now the anonymous listener passed to the image cache wraps both onDisplayed and onError in TaskExecutor.runOnMain runnables. onDisplayed then calls onImageShown. onError checks finished and calls fail with the message. The image cache delivers these callbacks on the main thread already, either through its TaskHandler or inline when the image is a cache hit. That makes the extra post a pointless hop. On a cache hit it also defers onImageShown to a later loop iteration, so a timeout or close that runs in between can race it.

I'll call onImageShown and the finished/fail check directly and leave a short comment recording the threading assumption. That lets the parameters drop their final modifiers. I still need to confirm that every ImageCache callback path is really on main before I rely on it. A test should check that a cached image triggers onImageShown synchronously and that an error after finished does not call fail.